The home screen's card data loads only on lifecycle-driven updates. While the screen stays open, nothing refreshes it, so content goes stale. The data should refresh itself periodically for as long as the main screen is showing, and stop when the screen leaves.

Today MainScreen reads state from HomeViewModel and registers a DisposableEffect keyed on the lifecycle owner through StateCallback. Beyond that it only renders SurfaceLaunchContent and a SnackbarHost, so nothing re-triggers loading while the screen sits in the foreground. I plan a LaunchedEffect keyed on vm that runs a suspending periodic job. Its coroutine is cancelled when MainScreen leaves composition, and it restarts if the view model instance changes. I prefer this to a loop inside StateCallback because that callback is about lifecycle wiring, not about timing.

The job itself, PeriodicRefreshJob, lives in app.cards and needs writing in that other file. It should loop with a delay and call the view model's refresh, and it must respect cancellation. A test should check that refresh fires again after the interval and that it stops once the effect is disposed. It should also check there is no overlap with the refresh StateCallback may already do on resume, which still needs a look.